In the link time line, the loop that counts one coloured stripe per connected node sits under a null check on the node's links that has no braces. It works, but it is easy to misread and easy to break in a later edit. It should read clearly while drawing exactly the same stripes and counts as today.

For each other node, the code takes the current node's parents or children depending on whether `direction` is `KPTimePanel.INLINK` or `OUTLINK`. If that collection is non-null, it walks the links and picks the far end as `linkNode`. When the link's strength is at least `g.minPositiveLinkStrength` and `linkNode` equals `other`, it adds `other`'s fill colour to `colors.get(i)`, increments `connection`, and breaks. The unbraced `if (objects != null)` does govern the whole `for`, so the behaviour is correct. The risk is that a statement added beside the loop would silently fall outside the null guard.

I'll put braces around the guarded loop and re-indent its body, without restructuring it. Turning the null check into a `continue`, or substituting an empty list, would also work. But either one changes the control flow around the loop and gains nothing here. The `break` must still exit only the inner `for`, keeping the limit of one stripe per other node. A test should pin that: a node with no links gets no stripe, and a node linked more than once at sufficient strength still gets exactly one.